Searching for a word that ends a sentence finds nothing. A search for "water" should find "I want water", but today it matches only when the word is the whole sentence, sits inside it between spaces, or starts it. A word at the end of a sentence is missed in both the English and the Kannada text. Search should find a whole word wherever it appears in a sentence, while still not matching it inside a longer word such as "waterfall". The method's comment should describe the behaviour correctly.

getAllSentncesThatSoundlike builds four LIKE checks per column, for English and Kannada, and binds eight arguments to the eight placeholders in order. The arguments are the pattern exactly, "% "+pattern+" %" for a word inside the sentence, pattern+" %" for a word at the start, and " "+pattern+"%". That last one was meant to catch a word at the end, but it does not. It has no leading % and its % is on the wrong side, so it only matches text that itself begins with a space followed by the pattern. "cold water" fails every one of the four checks, as the current doc comment admits.

The fix is to change the third argument to "% "+pattern in both groups of four. That matches any text ending with a space and then the pattern, which is the missing "at the end" case. It keeps the word-boundary idea the other three use, so "waterfall" still does not match: "% water" needs the text to end right after the word, and "water %" needs a space after it. I will keep the SQL string as it is, because the placeholders and their order do not change. The argument groups for the two columns have to stay identical. The comments next to the criteria and on the method need updating to say "at the end, at the start" and to list "cold water" as a match. A null pattern still becomes the text "null" in each argument.

A test should run a real search for "water" against the bundled data and check two things. It should find exactly one sentence, "I want water", where the word comes last. Its audio should be the one that plays. It is also worth checking that a word inside a longer word is still not matched.